On the Contact Us screen, the school's marker and the zoomed camera only show up when the user has not granted location permission. Users who have granted fine or coarse location see a bare, unzoomed map with no school marker. The map should always show the school's location with its marker and the close-up view, whatever the location permission state, because the screen is only meant to show where the school is.

In onMapReady the marker for the school coordinates and the camera move to zoom 15 sit inside a condition. That condition is true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. It looks like the usual permission-check boilerplate was pasted in, but the branch is backwards. It never requests anything and never enables the my-location layer. It just gates the real work, so a user who has granted location gets nothing. The placement also doesn't depend on the user's location at all, since it is a fixed LatLng with a title.

I could flip the condition to "granted" or add a request flow. Both would still hide the school from anyone who declines, and nothing here uses location. So I am dropping the check entirely and running the marker and camera code every time. That also leaves ActivityCompat, Manifest and PackageManager unused in this file, so those imports go. The manifest entries for location permissions may now be unneeded, but other screens could rely on them, so that needs a separate look rather than a change here.

A test, probably instrumented, should confirm that after onMapReady the map holds one marker at the school coordinates with the expected title. It should also confirm the camera targets that point at zoom 15, checked with location permission both granted and denied.